The JDBC driver tests repeat the same scaffolding in several classes. Each one starts its own H2 TCP server with the same argument list. Each one opens a direct connection to H2 using the same hand-built URL. Each one runs a query and then asserts that a first row exists. The shared test base should provide these, so the classes stop drifting apart and new tests can use them without copying code again.

Today DriverTestBase starts one H2 TCP server in a synchronized @BeforeAll. A static `server` field guards it, so the server is started only once. Meanwhile PooledConnectionTest and ConnectionPoolManagerTest each call Server.createTcpServer with the same "-tcp", "-tcpPort", port, "-ifNotExists" arguments. DatabaseMetaDataTest and ResultSetMetaDataTest each build the "jdbc:h2:tcp://localhost:" + port + "/mem:" URL for a direct H2 connection. PreparedStatementTest and PooledConnectionTest each have a private helper that runs a query and asserts rs.next().

I'll make three protected static helpers. startH2(port) returns the started Server. h2(dsn) opens a connection through H2's own driver. query(conn, sql) returns the ResultSet already on its first row.

Because startH2 returns the Server, a caller like listenersHearOfAFailedReconnect can keep its own instance and stop it. ConnectionPoolManagerTest doesn't extend the base, so it calls these helpers as DriverTestBase.startH2 and DriverTestBase.query. That works because they are static.

I'm also dropping the `server` field and the null guard, and startServer no longer needs to be synchronized. It now picks a free port and starts a server for every test class, not once for the whole run. That reassigns the static `port` each time. This needs a check: under parallel execution, two classes could overwrite `port` while the other is still using it.

Count queries will read getInt(1) from the result of query(). The existing assertions on table counts and session counts are what should show that the shared helpers behave the same as the private ones did.